The withdraw detail screen has public fields with meaningless numbered names: the list adapter is called adapter6 and the presenter is called presenter10. A title-bar helper import is also renamed in the same pass. These names say nothing about what the objects do, and they leak into the wallet page tests, which reach into the activity directly. I want the activity's members to have descriptive names that match their types. I also want the tests to keep exercising the same paging, channel-filtering and month-filtering behaviour under the new names, so that nothing about the screen's behaviour changes.

Right now EFShopwithdrawDetailActivity exposes its WithdrawDetailAdapter as adapter6 and its WithdrawDetailPresenter as presenter10. Both are public, and PagesWalletTest reads adapter6.getData() directly to check sizes, ids, dates and money totals. The numeric suffixes are unclear and carry no meaning. Because the fields are public, renaming them is not local to the activity. Every reader has to follow, or the build breaks.

I'm renaming the adapter to withdrawDetailAdapter and the presenter to withdrawDetailPresenter, which mirror their declared types. I'm keeping them as public fields rather than adding getters. The tests already rely on direct field access, and adding accessors would widen the change beyond a rename. Inside the activity, every use has to move over. That covers the setup where the adapter is built from dataList, passed to setAdapter and given its WithdrawItemListener. It covers the getWithdrawList call through the cast presenter, and the onMessageEvent cases 90 and 89 that set helped on the selected row and notify it. The import of DetailTitleBarHelper becomes WithdrawDetailTitleBar, and any other place in the project that touches these fields still needs a look.

The test in withdrawDetailPagesOnAndFiltersByMonth only swaps names. Its assertions stay as they are and should still pin down the behaviour. The first page holds 15 rows. After onLoadMore the list grows past 15, and the distinct ids equal the count of channel-1 records for wallet "1001". Picking October 2026 in the date dialog yields 9 rows, all with create_time starting "2026-10". carshamounttxt shows "提现¥" plus their summed money at scale 2. If those still pass, the rename has not altered behaviour.